The RSS torrent provider, like the neighbouring stream providers, is written against short, unclear identifiers instead of the libraries' public names. The HTTP client is typed as `okhttp3.x`, and the feed parser calls helpers like `kotlin.text.k.v0` or `androidx.room.s.b` whose purpose can't be read from the call. Nobody can review or safely change the parsing. The provider should use the ordinary OkHttp, Kotlin regex/string and coroutine APIs, so the parsing logic reads plainly. Parsed results (title, hash, seeds, size, quality) must stay exactly as they are today.

Today `parseFeed` walks each `<item>` block in the XML and pulls out a title, description and link. It strips CDATA markers and decodes `&amp;` in the title. It takes a 40-character hex hash from the last path segment of the link or, failing that, from a `Hash:` line in the description. It also reads `Seeds:` and `Size:` values and guesses a quality label from the lowercased title. The logic is sound, but every step goes through names like `kotlin.text.i.c`, `androidx.collection.m0`, `kotlin.collections.b0` and `kotlin.text.r.Q`. Their meaning is unclear from the call sites. The client field and constructor use `okhttp3.x`, and `fetchStreams` takes a bare `kotlin.coroutines.d`.

The need is purely readability and maintainability. I want each call to say what it does, with no change in behaviour. So I map each opaque call onto the public API it plainly performs. The item loop becomes `Regex(...).findAll(xml)` with a normal iterator. Group access becomes `MatchResult.getGroupValues().get(1)`. The trim and replace steps become `StringsKt.trim` and `StringsKt.replace` with `ignoreCase` false. The path step becomes `StringsKt.substringAfterLast(link, "/", link)`, the seed count `toIntOrNull(seedsText, 10)`, and the quality checks `StringsKt.contains(..., false)`. For the title, hash and size lookups the code already compiles a `java.util.regex.Pattern` and a `Matcher`. There I wrap the existing `Pattern` in `kotlin.text.Regex` and call `find(item, 0)` or `find(description, 0)`, instead of writing a new pattern string. That keeps the flags value 66 on the hash and size patterns exactly as it is. The now-unused `Matcher` locals can stay for the moment.

I could rewrite the parser more idiomatically, for example collapsing the quality ladder or dropping the redundant null checks. That would mix a behavioural review into what should be a mechanical rename, so I keep the control flow untouched. The odd check of `lastSegment` against null stays as written. `substringAfterLast` falls back to the whole link when there is no slash, so a link without `/` still gets matched against the hex pattern as before. Empty description or link still default to `""`, a missing seeds value still gives 0, and quality still falls back through `2160p`/`4k`, `1080p`, `720p`, `480p` to `Unknown`.

The `fetchStreams` signature gets a proper `Continuation<? super List<ChqStream>>`. It still hands off to `withContext(Dispatchers.getIO(), ...)` with the `androidx.compose.animation.core.z0` block and selector 9. That block's name is also unclear and still needs a look in a later pass. I leave it alone here, since its body lives elsewhere.

This can't be done in isolation. `TwoEmbedProvider`, `SecondaryProvider`, `FallbackProvider` and `StreamWishProvider` need the same treatment, with `OkHttpClient` as the client type and the typed `Continuation` on `fetchStreams`. The `StreamProvider` interface probably has to declare the matching signature. Wherever these providers are constructed, callers will need to pass an `okhttp3.OkHttpClient`; that still needs checking.

A test should feed `parseFeed` a small RSS sample and pin down the results. Titles wrapped in CDATA with `&amp;` should come out clean and trimmed. A link ending in a 40-character hex segment should yield that hash. An item whose hash only appears as `Hash:` in the description should be found case-insensitively. Seeds and size should be parsed, with 0 and `""` when absent. Each quality tier should be detected, including `4k` mapping to `2160p`. An item with no hash anywhere should be skipped.